The attestation loader's scheduler, and the matching executors in related classes, are typed as `asiq`. That opaque name says nothing about what the object is or what it can do. Callers already use it as a scheduled executor that returns listenable futures. Every place that holds or passes this scheduler should be typed as Guava's listening scheduled executor service, so the contract is clear to readers and to the compiler. The loader's runtime behavior must not change.

`RealTimeAttestationLoader` holds a public `scheduler` field of type `asiq` and takes it through its constructor. In the reload path it copies the field into a local and calls `scheduler.schedule(new MultiRunnable(1), seconds, TimeUnit.SECONDS)`. It wraps the result with `asig.s` and chains a `MultiAsyncFunction` through `asgh.f` on `ashg.INSTANCE`. That use fits Guava's `ListeningScheduledExecutorService`, whose `schedule` returns a `ListenableScheduledFuture`. So I'll import that interface and use it for the field, the constructor parameter and the local, leaving the flag check on 1073820280 and the scheduling logic as they are. I could add a thin wrapper or keep `asiq` behind an alias. That would leave the same unclear name in every signature, and code like `ElementsFragment` already treats the scheduled result as a `ListenableFuture`. Naming the real interface directly is the cleaner choice.

This only compiles if every producer and consumer agrees. `ReelPageAdapter` reads `host.scheduler`, `InlineCommandScheduler`, `CameraPreviewController` and `ElementsFragment` take the same executor, and the provider switch in `SwitchingProvider2` casts `lD()` results to `asiq`. All of them need the same retyping. I still need to check any remaining `asiq` references, and to confirm that whatever instance the providers bind really implements the Guava interface, or the new casts will fail at runtime. Tests should pin down two things. Constructing the loader with a `ListeningScheduledExecutorService` should work. With flag 1073820280 enabled, the reload should schedule on that executor with the given delay in seconds and then run the chained function.